The abstract methods on TemplateApplication have names that say "rounds", but they really supply coin values: the hint price, the coins awarded per level, and the floor on that award. Anyone reading or implementing them is misled. They should be named for what they return, so the per-level reward and hint logic is readable.

Today TemplateApplication declares getDefaultMaxRounds, getMinRounds and getMaxRounds. The FTD implementation returns R.integer.coins_per_level, R.integer.hint_price and R.integer.coins_per_level. Callers use them as money. The game activities set a per-level value from getMaxRounds when a level loads. Each hint or wrong answer subtracts getMinRounds from that value, and the result is clamped so it never drops below getDefaultMaxRounds. The leftover amount is then paid out through addCoins. The names have nothing to do with rounds, and the fields that hold the value (hintCost in one activity, budget in another) are just as unclear.

I'm renaming the methods by meaning instead of adding new accessors, so there is one source of truth. The names become getCoinsPerLevel for the starting reward, getHintPrice for the deduction and getMinCoinsPerLevel for the floor. Every subclass override and every call site has to move with them. That covers FTDApplication, both game activity bases, the hint listeners and FTDActivity. Any other application subclasses probably also need updating so they compile. I'll also unify the field as roundReward and the deducting method as lowerRoundReward in both activity hierarchies. Behaviour must not change. A test should pin down three things: the reward starts at coins-per-level, each hint lowers it by the hint price, and it never falls below the minimum.